The inbox-style notification code in ButtonClickListener casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the typed call already returns that type. This redundant cast adds noise and draws lint warnings. The channel setup should read cleanly with the same behaviour.

On Android O and newer, the handler builds a NotificationChannel with id "Notification" and IMPORTANCE_DEFAULT. It then registers the channel by calling inboxStyleNotification.getSystemService(NotificationManager.class) and casting the result to NotificationManager. The Class-typed overload of getSystemService is generic and already returns a NotificationManager, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I could keep the cast and suppress the warning, or switch to the string-keyed getSystemService, which really does need a cast. Neither is better than dropping the cast and calling createNotificationChannel directly on the typed result.

Behaviour stays the same. The SDK_INT check still guards the call, and the builder that follows still uses the "Notification" channel id. A null return would fail the same way with or without the cast. Other casts like this one in the file and elsewhere probably deserve a look too. No new test is needed beyond checking that the notification still posts on O and above.